The group-selection screen no longer builds against the current TeacherViewModel. The view model's LiveData for sub-groups and for all groups now carry nullable Resource values with nullable payloads, and the Status enum has an IDLE state. The screen's observers and handlers still assume non-null types and do not cover every status. The screen should compile again and keep loading groups and sub-groups as it did before.

The activity observes teacherViewModel.getSubGroups and teacherViewModel.getAllGroups and passes each emission straight to handleSubGroups and handleGetAllGroupsResponse. Those handlers take Resource<GetSubGroupsResponse> and Resource<GetAllGroupsResponse>. The view model now exposes these as properties typed LiveData<Resource<T?>?>, so the observer lambdas receive a nullable Resource whose data is also nullable. The current signatures do not match that. I make the handler parameters Resource<GetSubGroupsResponse?> and Resource<GetAllGroupsResponse?>. In the observers I assert the emission non-null with !!, which is the approach MyGroupsActivity and ActivityStudentGroupList take. Null-checking each emission is the other option, but matching the sibling screens keeps them consistent. It does mean a null emission would crash, so I should confirm the view model never posts null.

Each handler uses when over response.status with branches for LOADING, SUCCESS and timeout, and probably others. If that when is used as an exhaustive expression, IDLE has to be handled or it won't compile, so I add an empty IDLE branch to both. IDLE should do nothing, not touch progress, and not show the timeout dialog. The SUCCESS branches use response.data, and with nullable payloads they may need safe calls, which I still have to check. The observers stay registered before initializeRecyclerview, so the first result is still caught. A test should check that success fills the list, timeout shows CommonTimeOutDialog, and an IDLE emission changes nothing.